The abstract XDR class has accumulated small readability problems that make review and lint output noisy. Several spots are needlessly verbose: explicit casts that the language already performs, boolean expressions wrapped in redundant ternaries or compared against true, a magic hex literal standing in for the largest int, an intermediate variable used only once, and a method signature split awkwardly across lines. I want these cleaned up so the code reads plainly and static-analysis warnings go away. Encoding and decoding behaviour must stay exactly the same, byte for byte.

In bytesToLong, each byte is cast to long and then masked with 0xffL. Because the mask is already a long literal, binary promotion widens the byte to long before the AND. Sign extension happens during that widening, and the mask then discards the extended bits. So the explicit (long) cast adds nothing, and I can drop it without changing any result. enc_char has the same kind of redundancy: intToBytes takes an int, and a char widens to int implicitly, with zero extension, just as the cast does.

The boolean cleanups follow the same logic. "dec_int() == 1 ? true : false" is simply the comparison itself. "value == true ? 1 : 0" becomes "value ? 1 : 0". "value != null ? true : false" becomes the bare inequality. In dec_String, 0x7FFFFFFF is exactly Integer.MAX_VALUE, and naming the constant says what is meant: no limit. The bytes local is used once, so I can inline it into new String(...). I keep the single-argument String constructor, so the default-charset behaviour stays as it is. Changing the charset would alter the wire semantics, and that is outside this cleanup. Joining the dec_bytes parameter list onto one line is purely cosmetic.

I considered also tidying things like the throws clause on bytesToLong, which does not appear to throw anything. Removing a checked exception from a signature could affect callers that catch it, though, so I leave signatures alone. No other files need to change. A test should round-trip longs with high-bit bytes, for example values containing 0x80 and 0xff bytes and Long.MIN_VALUE, through bytesToLong. It should also round-trip booleans and null versus non-null references through enc_ref, and chars above 0x7f through enc_char. The test should assert that the encoded bytes match those the current implementation produces.